The refill/loading code calls setVisibility with bare numbers like 0 and 4. A reader has to recall which number means visible, invisible or gone, and comments exist only to explain them. The calls should state the visibility by name so the intent is plain.

In this file the loading animation is shown with setVisibility(0) before it plays, and the button text is cleared. On the over-limit path, refillLayout is hidden with setVisibility(4) and then re-enabled. The nearby comment already calls that state INVISIBLE, keeping its space, so the number and the prose say the same thing in two forms. I'll replace the literals with View.VISIBLE and View.INVISIBLE. Their values are unchanged, so behaviour stays identical. I need to check that View is imported here. The same cleanup is going through sibling classes, including TradeFragment$19 and KChartFrameLayout$10, which need new imports. Those also cover comparisons like getVisibility() != 0, not only setters.

I won't add a helper or enum, because the framework constants already say it. I must keep INVISIBLE and GONE apart: the refill row deliberately keeps its space. No test is needed beyond confirming the build and that the existing show and hide paths still behave the same.